The key-report handling in this device order class reads the key byte into a local string with an opaque name, `s1`. The same branch compares it against a differently named previous-state value, `oldProtocolTools`, dozens of times. Anyone reading the branch has to work out that both hold the same kind of value: one is the current key bit pattern and the other is the last one seen. I want the current value to have a meaningful name that reads as the partner of the previous-state value. Key dispatch, logging and timing must behave exactly as they do now.

When a key report arrives, the branch turns `msg[3]` into an eight-character bit string with `ByteUtils.byteToBitString` and stores it in a local called `s1`. That value drives everything that follows. If it differs from `oldProtocolTools`, `onKeyDownTime` is reset to 0. It decides whether the key goes over AIDL (`AppAidlManager.getInstance().getVKeyboardNum`) or over RxBus (`BusEvent` with `EventType.GET_KEY_BOARD`), depending on whether `H5GameServer.WEB_ROOT` is empty. Inside each path, a long if/else chain matches it against "00000000", the single-bit patterns and "11111111", and compares it again against `oldProtocolTools` to separate a fresh press from a held one. For game 2024 the RxBus path is narrower and only handles release and all-bits, and it also concatenates the value into several `KLog.a` messages.

The problem is readability, not behaviour. `s1` says nothing, while its counterpart already has a descriptive name. Every comparison of the form "current vs old" reads as `s1` against `oldProtocolTools`, which hides that they are the same concept at two points in time. Renaming the local to `protocolTools` makes each check read naturally as "this report's pattern vs the previous report's pattern". It also matches the existing comment, which says the pattern "still becomes the previous state".

The code does invite a bigger cleanup. The AIDL chain and the non-2024 RxBus chain repeat the same pattern-to-key mapping (bit 7 → 8 down to bit 0 → 1, all bits → 9), and that could collapse into a lookup plus one press/hold routine. I am deliberately not doing that here. Those chains hold subtle per-branch behaviour around `isFirstGetKey`, the early `return` inside the 500 ms window, and the 2024 special case, and a restructure would be hard to review alongside a rename. A pure rename keeps the change mechanical and obviously behaviour-preserving. A table-driven rewrite can follow separately.

Most of the risk is in getting the rename complete and collision-free. I need to replace every read of the local, including the equality checks in both the AIDL and RxBus paths, the 2024 sub-branch, and the string concatenations in the `KLog.a` calls. The log literals themselves ("direction+++...isFirstGetKey=true" and the rest) stay unchanged, so log output is identical. I should also confirm nothing named `protocolTools` is already in scope, such as a field, parameter or another local, that the new name would shadow or clash with. `oldProtocolTools` is a distinct identifier, so it is unaffected. The later code that probably copies the current pattern into `oldProtocolTools` also needs a look, so any use of the local there is renamed too.

Nothing outside this method should change. The variable is local, so no other class can refer to it, and the string constants, the AIDL and RxBus calls, and the timing logic stay as they are.

For verification, compiling is the main guard: a missed occurrence of `s1` would fail to resolve. Beyond that, a test worth having feeds byte sequences through this handler in both `WEB_ROOT` modes and with `gameId` 2024 and some other value. It should pin down the emitted key numbers for a first press, a held repeat inside and past the 500 ms window, a release, and an unrecognised pattern. That test would hold before and after the rename and would later protect the deduplication refactor.